When the in-app update check fails, the splash screen decides whether to block using a different preference key than the rest of the update logic. A flexible update setting is ignored and users get a forced-update dialog. Failures should respect the configured inAppUpdateEnable value.

Right now the failure listener on appUpdateManager.c() reads the pref "inAppUpdate" with "forceUpdate" as its default. The comment there says the success path reads "inAppUpdateEnable", so I expect the remote config writes only that key. If so, "inAppUpdate" is never present, the default always applies, and every failed check ends in the blocking dialog, even when the setting is "flexible". The fix is to read "inAppUpdateEnable" here too and keep "forceUpdate" as the default. A missing key still blocks, "forceUpdate" in any case blocks, and any other value goes on to main. I'll rewrite the comment to state that rule instead of describing the mismatch. I'm not adding a fallback to the old key, because nothing should be writing it.

The test needs a way to make the update-info task fail. I'll add a failure switch to the AppUpdateManager test double and reset it in setup. The test should pin down two cases. With "flexible", no dialog appears and MainActivity starts. With "forceUpdate", the "Update Required" dialog shows and no activity starts. I need to reset inAppUpdateStarted between the two launches.